The field on a growing crop that records which pest is on the plant is named `cropId`, even though it holds a food id (-1 for none) that a matching bird catches. The misleading name invites misuse. It should say what it stores, and the garden tests should read it under that clearer name.

Today `GrowingCrop.cropId` is filled from the plot packet with the pest's food id. The comment there already says it is the pest on the plant, -1 for none. `FarmScreen.onPestCaught` resets it to -1. `FishingAction` compares it to a bird's `foodId`, and the paint code passes it to `getFoodInfo` to draw the pest icon. Nothing in it identifies a crop, because the crop type lives in `typeId`. So the name is simply wrong. I am renaming it to `pestId` everywhere it is declared, set, reset and read, with no change in behaviour. The checks against -1 and the `> 0` test for showing the pest stay exactly as they are.

Other misleading names in the project get the same treatment. Examples are the pen's `visitors` list becoming `animals` and a bird's `breedId` becoming `productId`, so related tests follow. In this garden test, the assertions should still pin that plot 0's pest id is 1 after loading. They should also pin that catching the worm sets it to -1, marks the plant's `pestCaught`, and leaves 6 of item (4, 1) in the player's inventory.